The accessors on InstanceComponentCache have names that do not match what they return. For example, getPushController returns the core repository. Callers have no way to tell from the name what they are getting. The accessors should be named for what they actually return, so that the SDK code and tests read clearly.

Today the SDK code gets a repository.CoreRepository from InstanceComponentCache.getPushController. Examples are DeviceIdHandler, TokenHandler, EnvironmentHandler, CoreController, DataHandler and CoreInternalHelper. The name implies a push controller, but what comes back is the repository used for device ID, push tokens, events and environment. The same mismatch appears elsewhere. getStorageController hands back something whose getDataHandler is used, and the doc comment on trackEvent calls that thing the CoreController. getUserController hands back something that provides getAppConfig. Renaming these to getCoreRepository, getCoreController and getConfigCache makes the call sites honest. I am renaming rather than adding aliases so that there is only one way in.

Every caller has to move, including the doc comments in CoreInternalHelper that mention getPushController. That includes this test, which compares CoreInternalHelper.getDeviceIdentifier against the repository's getDeviceId. It also checks that setupEnvironment keeps the device ID unchanged. Those assertions should stay as they are, so that the rename shows up purely as a refactor with no change in behaviour.